Search list items import BuildContext and SearchItem2 from many different, inconsistent packages, so they do not share one contract. I want every search item to build against a single shared BuildContext and item interface, and associative suggestions to use consistent view and constructor names.

Right now AssociativeWord imports BuildContext from a context package, while its siblings pull BuildContext and SearchItem2 from zn, viewbuilder, searchitem, items, ui or widget. The items cannot be treated as one family that the list renders just by calling viewBuilder. I'm adding a builder package that holds both SearchItem2 and BuildContext, where BuildContext wraps the hosting list's CoroutineScope. Then I'm pointing every item at it, including this file. Leaving per-feature copies in place and bridging them would keep the split going, so I'm not doing that.

Alongside this, the Associative base constructor parameter becomes dataType, which matches SearchContentBean, so AssociativeWord and AssociativeAppCard pass dataType. AssociativeView2 becomes AssociativeWordView, and it takes a word argument instead of atomStr. The Associative base class and the view file itself still need a look to confirm those names line up. A compile check covers most of this. A test should confirm that the "ASSOCIATE" type still reaches the base class and that AssociativeWord still renders.